The GPS sport location callback has fallen out of step with the screen state it reads and writes. It still refers to the pace value, the position marker, the map, the distance refresh and the calorie flag by names that no longer match the rest of the tracking code, so it probably no longer builds. The callback should use the current names and keep doing what it does today: show pace, move the marker, draw the track, update distance and compute calories.

On each fix, the callback converts speed from m/s to km/h and computes seconds per km. It formats that value into `tvPace`, which sits under `includeSportData`, and calls `updateDisplayItem`. It then converts the coordinate with `GeoLogUtils.wgsToGcj` and creates a flat marker once, moving it smoothly after that. It adds the point to `pendingRecords` and draws a polyline from them. Last, it adds up the distance and, when the calorie flag is set, computes calories from the user's weight. The names it reaches through (`currentPace`, `mapHelper`, `map`, `refreshDistance()`, `isCalculateCalories`) probably no longer match the state they belong to. The sister `TrajectoryLocationCallback2` is being moved onto `updateDistance()` and `includeSportData` in the same way, and already reads `hasResult`.

The plan is to rename each access and change nothing else. The pace sample becomes `paceSample`. The marker field becomes `marker`, and the map becomes `googleMap`. The distance refresh becomes `updateDistance()`, and the calorie condition reads `hasResult`. I also considered keeping compatibility aliases on the host, but that would leave two names for the same state. Matching the sister callback keeps both callbacks readable side by side.

There is one trap. The block already declares a local `val marker` to get a smart-cast copy, so once the field is also called `marker`, the right-hand side must be written as `this.marker`. A bare `marker` there would fail to compile or point at the wrong thing. I also need to check that `this` inside that scope really resolves to the object that owns the field. Other files change with this one, so the new members need a look to confirm they exist with matching types. A test should check that the pace text equals `formatPace(3600 / speed)`, for example 400 s at 2.5 m/s. It should also check that only one marker is created across several fixes and that the distance and calories still update as before.